The browser's main tab controller class is named WebWindowController2. The "2" says nothing about what the class is. It sits beside WebWindowController, and the two are easy to mistake for each other when reading listeners, tasks and BrowserWindow. The class should be renamed to a name that marks it as the concrete controller, and every reference across the webwindow package should follow: field types, constructor parameters, local variables, static calls and doc comments. Behaviour must not change at all. This is purely about making the code readable and searchable for whoever maintains the tab logic next.

Today WindowWebViewListener holds a final field of type WebWindowController2, takes one in its constructor, and copies it into locals in many callbacks: onResourceLoad, the failure path that builds a RollDialogBuilder when airplane mode is on, the ad-block guide branch, onReceivedPageInfo, shouldInterceptRequest, the load-finished path and onProgressChanged. It also calls several static members on the class directly. These are resetPendingState, handlePrereadPageOpened, resetState, refreshState, setUploadCdParams, saveFoxyParams, addHttpsSafeType, dispatchShellCommand and the appModeToolbarState constant. Every one of these mentions has to move to the new name, WebWindowControllerImpl.

The problem is only the name. BrowserWindow has a public WebWindowController windowController and a public final WebWindowController2 controller side by side. Its javadoc has to spell out "the controller (WebWindowController2)" so the reader can tell which one is meant. A numeric suffix gives no hint which one does the real work. Renaming the class to WebWindowControllerImpl states its role and ends that ambiguity.

I am choosing a plain type rename over anything larger. I could try to merge the two controllers, or push the static helpers onto an interface, and the static calls make that tempting. But either would change behaviour and call paths, and this task is naming only. So each call site keeps its shape: the same receiver, the same static-or-instance form, the same arguments. One wrinkle is the local variables that repeat the old class name, webWindowController2 and webWindowController22. I am leaving those names alone for now. Their types change and their names do not, so they still echo the old name. That inconsistency is cosmetic and can be tidied separately. Renaming them here would only enlarge the change without helping the reader of the type.

The rename reaches far beyond this listener. BrowserWindow's field, its constructor parameter, the TextListener.setCallback signature and two doc comments all name the class. So does a long list of small Runnable and listener classes in the package. These include HideWindowTask, SemaphoreReleaseTask, ShowToastTask, DismissTask, WidgetStateListener, AfterLoadingTask, DateTimeCallback, FirstLoadTask, StartupDelayedTask and SquareTipListener. StateCheckTask, WebWindowSkinTipTask, CloseWindowListener and LoadFinishedTask pull the controller into a local. The class file itself has to be renamed along with its constructors. Anything that refers to it by string probably needs a look too: reflection, manifest or XML entries, or proguard-style keep rules.

Since nothing behaves differently, the edge cases are about compilation, not runtime. The one real risk is a missed reference that still compiles, such as a string-based lookup. So I will search the whole project for the old name after the change, comments included, so no documentation points at a class that no longer exists.

For testing there is nothing new to assert. The check is that the project builds cleanly, that no occurrence of WebWindowController2 remains, and that existing behaviour tests still pass. In particular, after a page load in app mode 3, the toolbar state should still be set to appModeToolbarState, and shouldInterceptRequest should still return true only for URLs containing "ext:open_novel_web:".